The hashing helpers in Security return nothing usable. The MD5 helpers fail to produce a digest, and the SHA-256 helper returns an empty string. Callers that hash passwords or keys need standard hex digests, with MD5 output keeping its existing format.

Both MD5 paths call MessageDigest.getInstance with an empty algorithm name. That is the plain one and the factor one, which XORs bytes of the doubled value. An empty name always throws NoSuchAlgorithmException, so no digest is ever computed. What the surrounding catch leaves in result still needs a look, but it is probably null. The SHA-256 path does compute a digest. However, it formats each byte with String.format using an empty pattern, so every byte becomes an empty string and the result is empty. That empty value is then cached under "sha256" + value. The fix is to name "MD5" in both getInstance calls and to format each byte as "%02x".

I keep BigInteger.toString(16) for MD5 instead of moving it to the per-byte loop. Changing it would alter every MD5 value that has a leading zero, and other code probably expects the current output. A test should pin the standard SHA-256 and MD5 of "abc", and MD5("a") with its leading zero dropped. It should also check the factor form with a known value, and that getPass16("") still returns sixteen characters.